The 3×3 pickaxe test claims to check right-click toggling and Ctrl + right-click locking, but it never presses a key. It calls the server's use-item handler directly, and it feeds the client's block-use handler a hand-made hit against the wall. A bug in the real input path would go unnoticed: how a held use key repeats, how Ctrl is read, or what happens when the player clicks into the air. The test should drive the mode the way a player does: right-click into the air, with and without Ctrl. Holding the key down should still lock or unlock only once per press.

Today the test does its first toggle by calling `miner.gameMode.useItem` on the server and checking for `InteractionResult.SUCCESS` and the "⛏ Mode 1×1" action-bar message. For the lock, it builds a `BlockHitResult` on the wall block at (0, 1, 3), facing NORTH. It then calls `client.gameMode.useItemOn` twice. Without Ctrl it expects PASS. With `KEY_LCONTROL` and mouse button 3 forced down it expects FAIL. To show that a repeat sends nothing, it makes one more direct `useItemOn` call after a tick. The later plain uses and the unlock follow the same pattern, one call at a time.

This proves only that the handlers answer correctly when called. It does not prove that a player's click reaches them. Only one `client.tick()` runs with the use key held, so the game's own repeat of a held use key is never exercised. The repeat check is a single manual call, not real repeated use. The toggle is also meant for a click in the air, yet the client path is only reached through a block hit.

I want one small helper that acts like a player. It turns the miner to yaw 180, facing away from the wall, so the click lands in the air. It sets Ctrl as asked and holds button 3 for a given number of client ticks. Then it releases the button and ticks once more, so the release is seen. Only after that does it clear Ctrl, so Ctrl is never dropped while the press is still live. Finally it turns the miner back to yaw 0, because the `destroyBlock` calls and the wall layout assume that facing. I prefer this to keeping the hand-made hit with more calls. The other tests being moved over (magnet, detonator) drive the use key through `client.tick()` in the same way, so the suites agree.

The key edge case is the held press. I hold Ctrl + right-click for 9 ticks, which is long enough for the held key to repeat the use several times. The test then checks that the last message is the single "🔒 Mode 1×1 bloqué" line. It also takes `before` right after that press, so any extra toggle from a repeat would show up later as a wrong message or a changed count. The locked plain click must add no message and leave `isEnabled` false. Ctrl + click must unlock ("🔓 … débloqué"), and a plain click after that must switch to "⛏ Mode 3×3". The tooltip check on line 1 stays as it is.

Production code may need work. The Ctrl handling may only be hooked on the client's block-use path. If so, a Ctrl + click into the air would never send the toggle, and the hook must also cover item use in the air. I need to look at where the client decides to send the toggle, and at how it tracks one toggle per press across repeats. In the test file itself, `InteractionResult`, `BlockHitResult` and `Vec3` become unused and can go. I still need to check whether `Direction` and `InteractionHand` are used anywhere else before touching them.

The test name should say what it now proves, something like `rightClickInTheAirTogglesTheModeAndWithCtrlLocksIt`. It should pin down five things: a plain air click toggles, a long Ctrl press locks exactly once, a locked tool ignores plain clicks without any message, a second Ctrl press unlocks, and toggling works again afterwards.